The logbook screen's Health Connect status update (logbook.EventHandler kind 5, transaction kind 8) doesn't run on the start path. Its body is parked in the rest-of-file part and copies a selectedTab field that LogbookState doesn't have. It should update the Health Connect status on the logbook state so the logbook tab works.

Right now WorkSpecStateTransaction's dispatch handles kinds 2 through 7 (kind 7 being TileEdges) and throws IllegalStateException for anything else, saying the body waits in WorkSpecStateTransaction.2.kt. Kind 8 lives there, but as state.copy(selectedTab = argument), and LogbookState has no selectedTab. So it can't be enabled as-is. The field that kind 8 actually sets, from logbook.EventHandler kind 5, is healthConnectSdkStatus. I'll add an 8 branch in the main file that casts obj to LogbookState and returns a copy with healthConnectSdkStatus = argument. The comment will say why the field differs.

I'll delete the kind 8 branch from the second file and fix its header so it lists 9-11 instead of 8-11 and points to the main file for kind 8. Kinds 9-11 stay where they are. The logbook view model test should pin this down: it builds LogbookState, loads the stored days, and expects two days grouped under one season with three runs, which shouldn't hit the throw.